The read-agreement popup on the login page is written against a popup API whose method names are unclear (l, Cy5, R, SPC, kxyv, F6O, ByA, V2Dda, and the OK3/SPC animation helpers). The same is true of the other BasePopupWindow dialogs in the app. Nobody can tell from the code what these calls do, so reviewing or changing the dialogs is guesswork. The dialog should be expressed in terms of the readable popup API. Its behaviour must stay the same: the same layout, slide-from-bottom and slide-to-bottom animations, show and click tracking, and dismissal on agree or cancel.

ReadAgreementDialog extends BasePopupWindow. In init it calls l(Cy5(layout)) and R(true), and the agree and cancel click handlers end with SPC(). It overrides kxyv to bind DialogReadAgreementBinding, F6O to log the popup-show event before delegating, and ByA and V2Dda to build animations through OK3.zQk().Cy5(SPC.SPx or SPC.SYS).FDx(). Judging by how they are used, these correspond to setContentView(createPopupById(...)), setOverlayNavigationBar, dismiss, onViewCreated, onBeforeShow, and the dismiss and show animation factories. The animation builder maps to AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM or FROM_BOTTOM). TemplatePreviewShareDialog already uses that builder in its animation overrides, which gives me a precedent in the codebase.

I'm doing a one-to-one rename rather than restructuring anything, such as moving the click wiring into onViewCreated. The constructor depends on binding already being assigned once setContentView returns, and the existing comment relies on that ordering. Keeping the call sequence identical preserves it.

The final builder call, FDx, becomes toShow() in both animation factories. The dismiss animation was already built with the same terminal call as the show animation, so this change doesn't alter that, though it may deserve a separate look. SPx maps to TO_BOTTOM and SYS maps to FROM_BOTTOM, consistent with which override each was used in.

The same renaming has to happen in the sibling dialogs: AIFacePreviewRemoveImgDialog, SubscribeRuleDialog (including its dismiss override and the show helpers that call showPopupWindow), and TemplatePreviewShareDialog. Mixing old and new names across dialogs would defeat the point. Comments that still mention kxyv or SPC() will read oddly afterwards and probably want updating.

A test should pin down four things. Constructing the dialog must not throw, which shows binding is set before init uses it. Showing it must record the login popup-show event. Tapping agree and tapping cancel must each log their click and dismiss the popup. Cancel must not reach the listener.